The trade list home screen picks every destination by a bare integer: 1020, 1030, 1401, 2000, 4400 and dozens more. So do its own modeID and the comparison against 1201. Nobody can tell which screen a number means without looking it up, and a typo would quietly send the user to the wrong screen. I want this screen, like its sibling trade screens, to refer to destinations through the activity manager's named screen ids. Navigation must behave exactly as it does today; only readability and consistency should change.

Right now JYListHomeActivity sets modeID to 1000 in its constructor. Its list click handler is a large switch over ids from R.array.list_jy_id, and each case calls goTo with a raw number. The same holds for the bank-transfer branches that depend on SysConfigs.YZZZ_MODE and DKHDYH_MODE, the risk-test flows, the popup menu that opens 102, 701 and 4000, and the listeners that finish network requests and then open 1095, 1401 or 2011. The yzzz handler also compares modeID == 1201 to decide goTo's last argument. None of this is wrong, but the numbers carry no meaning, and the comments have to explain them.

KActivityMgr is the central place for screen ids. JYBaseActivity, JYHomeActivity and JYLoginActivity are moving to its named ids in the same pass, so this file should follow. I need to import KActivityMgr here and replace each goTo target with the matching name: TRADE_HOME for 1000, TRADE_LOGIN for 1001, BANK_YH2ZQ for 1201, BANK_DKHDYH for 1401, JY_FXCP for 1095, FUNDS_FXCP_DT for 2011, and so on through the switch. The modeID comparison in the yzzz branch becomes a comparison against BANK_YH2ZQ, so the target and the check use the same symbol. I could instead add local constants to this class, but that would copy the mapping and let it drift from the other trade screens. Using the manager's names keeps one source of truth.

I'm deliberately leaving the integer payloads written into ViewParams.bundle alone for now. Those are putInt("GO", 1000), putInt("GO", 2000), putInt("GO", 2011), putInt("FROM", 1000) and the odd key string "KActivityMgr.FUNDS_CHAXUN_FXXX" with 1000. The receiving screens read and compare these values, and JYLoginActivity, for example, still checks go == 1000 and go == 4300 as literals. Changing the writers without the readers would make the code inconsistent, so that belongs in a separate pass. The comments that cite numbers such as 1401, 1199 and 2011 also stay accurate as long as the values do.

The main risk is picking the wrong name. Several names don't obviously match the Chinese comments beside them. Case 6 is labelled 撤单委托 but maps to 1060, which I'm naming TRADE_ZJLS. Case 3, labelled 持仓, opens 1030, which becomes TRADE_WTCD. I'm not changing behaviour here, so the rule is strict: each name must resolve to exactly the literal it replaces. I should check every one against KActivityMgr rather than trust the name. Some ids may also need to be added there if they don't exist yet, such as TRADE_YZZZ_homelist for 1199 or JY_QTJY_XGSG_HOME for 4300, which still needs a look.

The branches controlled by configuration need the same care. CPIDConstants.GYDJ_CPID picks between 1070 and 1075, jy_zqhg picks between 1600 and 1500, and jy_yzzz_mode picks between 1199 and 1201. Both arms of each branch must keep their own ids and must not be swapped. The ternary on modeID keeps its shape, so it still yields false only when modeID equals the transfer screen's id.

To test this, I'd pin down that each named id compiles to the integer it replaces. The simplest check is assertions in a small test that compare the KActivityMgr constants used here with the old values, 1000, 1001, 1020, 1201, 1401, 2000 and the rest. Beyond that, clicking through a few list entries and the popup in both the logged-in and logged-out state should land on the same screens as before. That includes case 25, which goes either to FUNDS_DEFAULT or to TRADE_LOGIN with GO set to 2000.